The class service that drives the lesson room is hard to read and more fragile than it needs to be. Every toast call casts the application context to the app's own application class, although a plain context should be enough to show a message. Two callbacks name their argument "context" when it is really an error object or a failure reason. The courseware loader uses a variable named after schedules. I want this cleaned up so the names say what things are and the toasts no longer depend on that cast, with no change in behaviour.

Right now the service shows toasts in many places: page navigation failures, the bad "go to page" input, switching screen capture on and off, errors while saving data, loading courseware, and the courseware task's failure branch. Each one writes `MyToast.showToast(((MyApplication) getApplicationContext()), ...)`. The cast adds nothing the toast needs. It only ties these call sites to the concrete application class, and it would throw a ClassCastException if the service ever ran under a different Application, for example in an instrumentation setup. I'll drop the cast and pass `getApplicationContext()` directly. That only compiles if `showToast` accepts a `Context` or some supertype of it. Since I'm not touching MyToast, I still need to check that signature before relying on it. It probably already takes a Context, which would explain why the cast was never needed.

The second problem is misleading names in the anonymous callbacks. The `ICallback<WebQueryError>` handler calls its parameter `context` and then reads `context.message`. In an Android class that name makes a reader think of a Context, and that is easy to confuse with the `getApplicationContext()` call on the line just above. I'll rename it to `error`. The `ICallback<String>` handler for a failed join also calls its argument `context`. It logs it as the failure reason and compares it with `CommonString.RECONNECT_FAILURE`, so `reason` is the honest name. The comparison and the broadcasts it chooses between stay exactly as they are. Only the identifier changes.

In the courseware AsyncTask, `doInBackground` stores the result of `WebClient.post(args)` in a local and then returns it on the next line. I'll return it directly. In `onPostExecute`, the loop variable that holds each `LessonDoc` is called `mScheduleList`. That is wrong in two ways: it is a local and not a field, and it is one document and not a schedule list. I'll rename it `lessonDoc`. I'm keeping it declared outside the loop and reassigned on each pass as it is now, because moving the declaration is a separate decision and I want this change to stay purely cosmetic.

I considered a larger cleanup: a small helper in the service that wraps the toast call, or moving the `MyApplication` dependency elsewhere. Once the cast is gone, each call site is already a single short call, so a wrapper would save almost nothing and would add one more indirection. I also won't deal with the shared `mChildDocId` list that every `LessonDoc` appears to receive, or with the string handling in the loader. Those may deserve a look, but they would change behaviour, and this pass should not.

For edge cases, the messages shown must stay byte for byte the same, including the Chinese strings and the "获取课件失败： " prefix joined to the server's reason. The exception messages passed to toasts still come from `e.getMessage()`, which may be null. That happens today too, and how `showToast` handles it is up to MyToast. Nothing outside this file should need changing, as long as the `showToast` signature check holds.

A test should check that the courseware failure branch still toasts the same text, and that a join failure with `RECONNECT_FAILURE` still sends `s_reconnect_failure` while any other reason takes the other branch. A useful extra test runs the service under an Application that is not `MyApplication` and confirms that a page-navigation error now shows a toast instead of crashing on the cast.